The kefu reply DAO loads rows into a list named messageRecordBos and maps each row through a helper called buildMsgRecordBo. Both names come from message-record business objects, but the code actually builds GongzhonghaoKefuReplyPo persistence objects. Readers are misled about what the method returns. The names should describe kefu reply POs, with no change in behaviour.

The method takes a chatId. It runs the query through getJdbcTemplate().query with an anonymous RowMapper whose mapRow delegates to buildMsgRecordBo. It returns null when the result is null or empty and returns the list otherwise. The private builder creates a GongzhonghaoKefuReplyPo and fills id, chat_record_id and the other columns from the ResultSet. Its doc comment says chat_record_id and wechat_msg_type read as 0 when SQL NULL. The names "messageRecordBos" and "buildMsgRecordBo" are probably copied from the message DAO. They name the wrong type (Bo instead of Po) and the wrong domain (message record instead of kefu reply). I'll rename the local to kefuReplyPos and the helper to buildKefuReplyPo so the names match the element type.

This is a rename only. The SQL, params, logging, null-on-empty return and exception handling stay as they are. The helper is private, so the rename shouldn't reach other classes, though I still need to check for any other call site in this class. I'm doing the same kind of cleanup in the sibling DAOs (msgRecordPos, qrcodeReplyBos, existing*Po), so the naming should follow that pattern. I won't change the null-instead-of-empty-list contract, because callers probably depend on it. Existing tests should pass unchanged. At most, a test could check that an empty result still returns null and that a NULL chat_record_id still maps to 0.